The card-to-card screen's fragment is very hard to read and maintain. Its lifecycle overrides, resource and context lookups, navigation calls and adapter notifications all go through short, opaque method names. Its network calls use an API interface and method names that no longer match the project's service layer. I want this screen written against the standard, readable fragment and navigation API names and the current API service. Behaviour must stay exactly the same: same endpoints, same observers, same dropdown sizing and keyboard handling. That way it matches the other fragments being cleaned up and can be reasoned about safely.

Right now this fragment overrides methods called R, S, T, a0 and e0. It reads its arguments from a field v and gets context and activity through m0() and l0(). It resolves strings with G() and resources with F(), observes with H(), and refreshes the binding with z(). None of these names say what they do. I have to map each one to its lifecycle meaning before I can reason about order. For example, the comments about nav being assigned before onAutoCompleteCardsLoaded runs, and about pendingIndex being handled after the watchers, only make sense once e0 is read as onViewCreated. The other fragments are moving to the same readable names, so this screen should match them.

The mapping I'm using is R to onCreate, S to onCreateView, T to onDestroy, a0 to onResume and e0 to onViewCreated. T nulls the binding today, and I keep that in onDestroy rather than moving it to onDestroyView, because I don't want to change when the binding is cleared. For the helpers: m0() becomes requireContext(), l0() becomes requireActivity(), F() becomes getResources(), G() becomes getString(), H() becomes getViewLifecycleOwner(), this.v becomes getArguments(), and z() becomes invalidateAll(). The navigation lookup becomes Navigation.findNavController(requireView()).getBackStackEntry(R.id.mainCardToCardFrg). nav.a() becomes getSavedStateHandle(), and adapter.q.d becomes notifyItemRangeInserted. The activity lifecycle observer registration uses addObserver.

I'm deliberately not touching the remaining short calls in this pass. That includes the LiveData e/i calls, the Rx d/a/b scheduling, backStackEntry.x.a and the savedStateHandle's b("card_list"). They still work, and renaming them is a separate step I'd want to verify against their declarations first. The comment that mentions nav.a().b("card_list") stays as it is for now.

On the network side, the repository api is cast to IdPayApi today, and the methods are identify, reactivateCard and requestKeyId. The service layer now exposes these as ApiService, with identifyCard and getReactivation, and requestKeyId keeps its name. The paths "v2/cards/identify" and "v2/cards/reactivation" and the auth header stay the same. The key-id request goes to an absolute external address. I'll pass that address through the api factory's url helper so it is built the same way as other full URLs. I still need to check that the helper returns the address unchanged for an absolute URL.

The main risk is an override that silently stops overriding. Every renamed method keeps @Override, so the compiler will flag any mismatch with HiltMainCardToCardFragment. I also need to confirm that onResume still calls super, and that getViewLifecycleOwner is only used inside onViewCreated, where the view exists. requireContext and requireActivity throw where m0/l0 might not have. Each use runs from view setup or from callbacks tied to it, but I should check that the async callbacks, such as the card-list load, can't fire after detach. The auth token is still built once per view creation, as the comment says.

A test should pin down several things:
- The lifecycle callbacks run in the expected order, and the binding is null after onDestroy.
- The arguments bundle is consumed in onCreate.
- identifyCard is called with "v2/cards/identify" and the bearer header.
- getReactivation is called with "v2/cards/reactivation".
- The card dropdown is 65dp per card for up to three cards and 180dp above three.
- The keyboard is requested only once, and only when the "card_list" saved-state flag is false.